The helper methods in the system settings screen are named overrideEnterTransition, overrideExitTransition and unlockScreenOrientation. They actually look up views, bind click listeners, and show the current language and app version. The misleading names make onInitView hard to read and invite misuse, so each helper should be named for what it does.

Right now onInitView in SystemSettingActivity calls three private methods whose names suggest window transitions and orientation handling. None of them does that. overrideEnterTransition stores backButton and the other view fields and hides the right-first title button. unlockScreenOrientation sets the back button to finish and registers this as the click listener for the settings rows. overrideExitTransition reads LanguageType from AppPreferences, shows the language name in languageText, and shows the app version. The comment in onInitView already says views must be bound first, but the names hide which step binds them. I'm renaming them findViews, bindListeners and showLanguageAndVersion, matching their existing comments. I'll keep them as three private methods rather than merging them, so the ordering the comment describes stays visible.

The call order doesn't change: views first, then listeners, then the text. Behaviour should be identical, because this is only a rename of private methods. The other settings activities (AccountSafe, NetworkSetting, PersonCenter, Language, NotificationSetting, ModifyPassword) use the same misleading names, so they get the same treatment. Each gets a name fitting its own body, such as initViews, applyLanguage, initNoticeSwitch and initPasswordViews. No new test is needed beyond checking that the screen still opens, shows the language and version, and responds to taps.